When the explorer shows a mailing list on the list server, the list's Edit menu has no way to go back into the mailing list wizard and change the list's settings. Once the list has been created, its type, access, archive, header and other options cannot be reviewed or adjusted from the explorer. Please add an entry to the hosted list Edit menu that opens the selected mailing list's settings in the wizard for editing. Show it only for mailing lists, and only to users who may modify the list's container. Other list types and users without that right should not see it.

The hosted list Edit menu builds its items in the constructor, and only when there is a user who is not an admin and who holds ADMIN_DATASETS. The items are the segment condition editor, the subscriber page customization overview, the importers page and the lookup table entries. In the method that refreshes the menu for the session, the code reads the HostedListBase from the session and hides the welcome mail item when no welcome mail is deployed. It also shows the customization item only when a ListContainer is in the session and the pane is HOSTED_LIST. None of these items leads back into the listserv wizard. That wizard is the only place where a mailing list's settings are defined, so after creation they cannot be reached.

The wizard action is being taught an edit parameter. It loads the form from the mailing list selected in the explorer, and on finish it stores the list through a common path instead of always creating a new dataset. On the menu side I only need a link to it. I plan to add an item with a new id and the label key menu.hostedList.editListservList, pointing at /hosted/listservList/navigate.do?edit=true. It goes right after the segment condition item, so the list-related items stay together. The URL carries no list id because the wizard takes the list from the session, just as the segment condition link relies on the session's list.

Visibility is the real work. I considered gating on the pane directly, the way the customization item checks HOSTED_LIST. Tying the new item to the segment condition item's visibility is better, because that item is probably already hidden whenever the explorer is not on a hosted list, and so I don't repeat that rule. On top of that, the session's list must be a HostedListservList. Segment lists and plain hosted lists have no listserv settings to edit. The session must also hold a ListContainer, and the current user, taken from the session under User.SESSION_KEY, must have ListContainerCollaboration.Right.MODIFY on it. The class comment says the menu shows the importers only when the user holds the right that the target pages check. The wizard's save path will probably check modify rights as well, so offering the entry to readers would only send them to a refusal.

On edge cases, instanceof already handles a missing list. The existing code dereferences the list just above, though, so this branch probably assumes one is present anyway. I check the container for null explicitly before calling hasRight. Whether hasRight tolerates a null user still needs a look. The constructor already returns early without a user, so a refresh with no user in the session is unlikely, but I should confirm that.

Besides the menu, the message key needs a label in the resource bundles, and the class Javadoc should mention the new entry. The wizard changes come with this. ListservListHeaderWrapper becomes Serializable and gains a setter for the custom archive location, probably so that an existing list's header can be copied into the form and written back. I only rely on the edit parameter being honoured.

A test should set up an explorer state on a hosted list and check the new item's visibility. It should be visible for a HostedListservList whose container grants the session user MODIFY, and hidden for a non-listserv list, for a missing container, for a user without MODIFY, and whenever the segment condition item is hidden. It should also pin the item's URL, including edit=true, so the wizard opens in edit mode and does not start a new list.